After the post-bid cache and the lite cache have each been shown with nothing ready, the next controller load apparently gets no new request from those two units. That leaves the app with fewer fill sources. Both units should request an ad again on the next load, as they did the first time.

`AdLoader.destroy()` currently destroys the underlying MAX ad and clears `loadedAd`, but it does not rebuild anything. If showing with nothing ready ends in `destroy()`, which is likely, the loader keeps pointing at a dead ad. A later load on it probably never gets an answer. I'll have `destroy()` call `initialize()` again so the same loader gets a fresh ad. I could instead have the caches replace the loader. But keeping the same instance keeps its attachment to the controller's event flow, so nothing has to subscribe again.

Timing needs care too, because events must not fire before anyone listens. `attach` and `runInContext` should start undispatched so collectors are in place when they return. `PrimaryLoaderCache` should start its first load only once attached.

The new test fills `int_a` and configures post-bid `int_post` and lite `int_lite`. It shows each cache with `ShowReason.NothingElse`, calls `load()` and settles. It then expects two loads each on `int_post` and `int_lite`. A companion test in MediationTest should check that every loaded unit is logged exactly once.